The personal-info screen code has several misleading or misspelled local names that make it harder to read and maintain. A layout variable is named as if it were a "down technical" text view although it is the relative layout row for the technical title. The stream used to save the cropped avatar is called by a single letter. A list click handler's index parameter is misspelled. A method parameter starts with a capital letter like a type. These should be renamed to clear, conventional names so the code reads correctly, with no change in behaviour.

In the view setup, the row looked up with R.id.rl_personal_technical is stored in a RelativeLayout local called tv_down_technical. The "tv_" prefix elsewhere in this class marks TextViews such as tv_personal_sex and tv_personal_addr, and "down" matches nothing on the screen. Its sibling rows are named after their ids, like rl_personal_nickname and rl_personal_sex. So I name this one rl_personal_technical. It is a local whose only use is registering the activity as click listener, so nothing outside changes.

When the cropped avatar is saved, the FileOutputStream for avaterPath is named b. That name appears in the declaration, the constructor, the compress call, and the null-checked flush and close in the finally block. I rename it to out in all of those places together so the null check and cleanup still refer to the same stream. The try/catch/finally structure stays as it is. So do the JPEG quality of 100 and the cachePath plus timestamp file name. I am also leaving avaterPath alone. It is a field that other parts of the class probably read when uploading, and renaming it would reach beyond simple local cleanup.

In the technical-title popup's onItemClick, the index parameter is spelled posion. I rename it to position and update the three popData.get calls that feed AppConfig.setMineZhicheng, userInfo.setParamName and userInfo.setParamCode. Anonymous listener parameter names are not part of the override signature, so the override still matches. selectionCityPOP takes an int named Layout, which reads like a class. I lower-case it to layout. The risk to check is that inflater.inflate(layout, null) still refers to the parameter and is not picked up by some other layout name in scope; here the parameter shadows anything else, so it resolves as before. Callers pass a positional int and are unaffected.

Each of these is a rename of a local or a parameter, so no other file needs updating. The one thing to confirm is that the project compiles. No behaviour test is needed beyond the screen still working as before. Tapping the technical row still opens its popup. Choosing an item still saves the selected paramName and paramCode and triggers the update. Cropping an avatar still writes a JPEG to the cache path. The city popup still inflates its layout.